On the home screen's hot feed, tapping like on the top post does nothing when that post is a seeded video. The like count on the server does not go up. Liking a video post on the hot feed should work the same way as liking any other post (SQ-7).

The hot feed is the child fragment tagged "f0" under home(). It is a VideoPlayFragment, and it shows its posts through squareDetailFragment and that fragment's adapter and layout manager. The top item there is a seeded video post with dynamicType "2". Clicking iv_like on that row should raise the post's praiseNum on the server, but for video posts in this feed the click probably never reaches the like request, or the request is sent wrongly. I still need to trace the click handler in the video item binding and compare it with the path that image and text posts take, then fix the video path rather than add a special case.

The test should reproduce this the way a user would. It creates a guest, waits up to 10000 ms for squareDetailFragment to exist and for row 0 to be laid out, and checks that row 0 really is a video. It reads the server's praiseNum, clicks the like button on that row, and waits until the server reports exactly one more.